When the firmware upgrade screen is destroyed without going through finish, for example on a configuration change, it leaves its Bluetooth connection to the music panel open. A pending OTA timeout is also left armed. Every teardown of the screen should close the panel connection and drop that timeout. Otherwise a stale link can outlive the screen.

Right now the cleanup lives only in finish. It calls super.finish, then, if otaManager is non-null, disconnects and closes the GATT, and removes timeoutRunnable from the handler. The comment there claims this covers every exit, and that holds for the dialogs that call finish. It does not hold when the system destroys the activity on its own, such as on rotation. That path never calls finish, so the link stays connected and the five-second timeout can still fire against a dead screen. I'll add an onDestroy override that runs the same release steps: disconnect and closeGatt when otaManager is non-null, then remove the timeout, and call super.onDestroy last. I'll keep finish's early release too, so dialogs drop the link immediately rather than waiting for destroy.

After a normal finish, destroy runs the release a second time. I'm assuming disconnecting and closing an already-closed connection is harmless, but that still needs a check in otaManager, as does the exact behaviour of closeGatt. Both comments, and the file header, should now say that finish and onDestroy share the cleanup. The test should set up BLE, GPS and the permissions, place a simulated "jzs-" panel, and let the scan connect. It then asserts the GATT is connected, drives pause, stop and destroy without finish, and asserts the GATT is closed.